The method that splits a home tile's title onto two lines also overwrites the stored title with the split version. Later reads and parceling then carry a stray newline, and calling the method again does not give the same split. Getting the split title should leave the stored title unchanged.

Today getTitleByAddingNewLineCharacterInMiddle copies tileTitle into a local, finds the break point at the last space from just before the middle onwards, and then returns an assignment: tileTitle becomes the upper part, a newline, and the lower part. The existing comment says so outright: later reads, parceling and repeated calls all see the newline. A getter that mutates state is the problem. Display code probably calls it on every bind, so a second call works on a title that already holds a newline and may break it somewhere else. The raw title written to the Parcel is also no longer the real one.

The fix is to return the joined string without assigning it. The early returns already hand back tileTitle unchanged, so the only edit is the final return, plus comment wording that no longer says "stores the result". Caching the split in a separate field would be another option, but it adds state for little gain. A test should call the method twice on the same item and expect identical output, and should check that the item's stored title is still the original after the call. I still need to check whether any caller relied on the side effect, for example by reading tileTitle afterwards and expecting the newline.